In SinglePlayerWrapper, the collapsed and expanded height constants still cast the result of SystemUtil.dpToPx to int. The cast appears to be leftover noise. The constants should read cleanly, with no cast, and keep the same pixel values.

The SHRINK_HEIGHT and EXPAND_HEIGHT constants wrap SystemUtil.dpToPx(52) and SystemUtil.dpToPx(128) in an (int) cast. The wrapper uses these heights to animate the visible area between its shrunk and expanded states over ANIMATE_DURATION. The cast only compiles without it if dpToPx already returns an int. If so, the cast does nothing and is just clutter, which is probably why the IDE or lint flags it. I still need to confirm the return type of dpToPx before relying on that. If it returns a float or double, dropping the cast would break compilation. It would not round silently, so a wrong assumption shows up at build time.

I keep the constants and remove only the casts. I'm not switching to a dimen resource the way PLAYER_PIC_WIDTH and PLAYER_PIC_HEIGHT use CApplication.getDimensionPixelSize. That would be a larger change, and it might round differently from dpToPx. Nothing else needs to change, and behaviour should be identical. A successful build plus the existing expand/collapse behaviour are enough to check it.